Showing a Pangle ad through the ad manager does not work end to end. The adapter's show entry point only accepts a callback that hears about a failure to start, and the ad's own shown, clicked and closed events never reach the caller. Pangle's show should fit the common plugin show path, so the caller's show callback hears every outcome: shown, clicked, closed or failed.

Today `PangleAdapter.showAd` takes a `ShowCallback`, reads the instance id from `params.payload` and the request key from `params.key`. It reports "ad not loaded" (code 14) or an unknown format to the callback only through `onShowFailed`. `AdSessionManager.show` then calls the network-level `showAd` with a null `KvConfig`, so the object that would carry shown, clicked and closed is dropped. The manager is getting a `showInstance` step that builds a `KvConfig` show callback and calls `plugin.showAd(params, showCallback)`. So Pangle's method has to become the `AdPlugin` override with that type. It must read the renamed `instanceId` and `placement` fields of `AdLoadParams`, and hand the callback straight to `sdkAdapter.show`. I could keep `ShowCallback` and wrap it, but then the close flag and listener that `KvConfig` already carries would be lost, so I pass `KvConfig` through. Failures go through `AdSessionManager.notifyListener` and `handleFailure` in place of the removed `notifyShowFailed` and `onShowFailed`.

In the not-loaded case, `reportShowFailure` still runs before the callback is told. For an unknown format, the type-7 event still goes out, now with `requestKey` taken from `placement`. A test should pin down three things. First, a not-loaded instance yields one report and one `handleFailure` with code 14. Second, an unknown format posts the event with the right request key and unit id. Third, a loaded ad reaches `sdkAdapter.show` with the same callback instance.